The request body class for claiming a coupon is named CouponACquireBean, with a stray capital C. It is a typo that looks wrong wherever the class is imported or constructed: the view model, the API interface, the coupon activity, the product coupon dialog and the tests. The class should carry the plain, correctly cased name everywhere, with no change in behaviour.

Right now the data class in the coupon request package is CouponACquireBean. It holds activityId and a userId that defaults to UserInfoManager.getUserId(). The couponAcquire endpoint in ApiService takes it, and so do CouponViewModel.couponAcquire, CouponListActivity, ProductCouponListDialog, CouponTest and this submit-order test. The only problem is the casing of the name. The fix is a plain rename of the class and its file to CouponAcquireBean, with every import and constructor call updated at once. A typealias for the old name would keep the typo alive, so I'm not adding one.

The fields, defaults and the "coupon/acquire" route all stay the same. The JSON body probably comes from the field names, not the class name, so the request payload should not change. In SubmitOrderActivityTest the setup that claims coupon "CC1" before routing to submit order only needs the new import and constructor. Compiling the project, and grepping for any leftover CouponACquireBean, is the real check. The existing coupon and submit-order tests should still pass unchanged.